The Google sign-in result handling in GoogleLoginProvider is hard to read. It compares the result code against a bare -1, which only makes sense if you already know that value is Activity.RESULT_OK. It also uses numbered local names like callback2 and callback3 that suggest nothing. Clean it up so the intent is clear on first read, with sign-in behavior unchanged.

Right now handleActivityResult checks for request code 30001 and then tests resultCode against -1, which is the value of Activity.RESULT_OK. On success it reads the account from the intent. On an ApiException it logs the error and reports it through the callback, and any other result falls through to onCancel. I'll swap the -1 for Activity.RESULT_OK and update the comment to match, since the comment currently has to explain the number. Activity probably needs an import in this file, and I should check that. The 30001 request code stays literal for now. Giving it a named constant would mean touching whatever code starts the sign-in intent, which is a bigger change than this tidy-up.

The locals callback2 and callback3 become plain callback. They sit in separate scopes, one inside the catch and one after the inner if, so reusing the name is legal. I need to make sure no earlier callback variable in the success branch is still in scope where I rename. Behavior should be identical. A test that feeds RESULT_OK with a failing task and expects onError, and feeds a non-OK code and expects onCancel, would pin that down.